The recovery-goal check on MeditationGoalAnswer is being changed from a property into a function, so code that reads it the old way stops compiling. The recovery tab must still be offered exactly when the user's answer is a recovery goal and the plan feature is available.

Right now resolvePlanState in RecoveryPlanResolver builds a MainTab.RecoveryTab only when three things hold. The recoveryAnswer is non-null, recoveryAnswer.isRecoveryGoal is true, and the plan feature is available, meaning either the remote "recovery_tab" boolean is on or isRecoveryTabUnlocked is set. With isRecoveryGoal becoming a function, the property read in this condition no longer compiles, so the resolver has to call it instead.

I keep the change to that single call. The null check, the short-circuit order and the availability rule stay as they are, so only the form of the check changes and not what it means here. I could add a wrapper property to spare callers, but that would leave two ways to ask the same question, so I call the function directly. Other places that read isRecoveryGoal as a property probably need the same update and still need a look. A test should pin the behaviour down. A null answer, or a non-recovery answer, gives null whatever the flags say. A recovery answer gives a RecoveryTab when either the remote flag or the unlock flag is set, and null when both are off.